When the Tencent token request returns a non-successful HTTP status, the caller of getTencentToken in SendMsgManager gets no callback at all. The caller can wait forever and cannot react. A non-2xx response should report failure to the caller, including the HTTP status code.

Right now, onResponse for getTencentToken only does anything inside the response.isSuccessful() branch. In that branch it checks the body, requires code 200 and non-null data, and otherwise calls responseCallBack.ErrorCallback with a message. If the HTTP status is not successful, the method falls through silently, as the existing comment admits. Any caller waiting on responseCallBack to clear a loading state or retry is left hanging.

I'll add an else branch that calls responseCallBack.failureCallBack(response.code(), response.message()), and update the comment to match. I'm choosing failureCallBack over reusing ErrorCallback because it carries the status code, so callers can tell transport-level failures apart from business-level errors in a successful body. I still need to check that the callback interface's failureCallBack takes an int code and a String message, and that callers handle it sensibly. A test should mock a non-2xx response, such as a 500, and assert that failureCallBack fires once with that code, while ErrorCallback does not fire.